The team-run voice helper still gets its context from the old application singleton in the core package. The application class now lives in the common core package under a new name, and the rest of the voice code, including the free-run speaker and the voice-picker screen, is moving over to it. This helper has to follow. Otherwise it keeps a dependency on a class that is going away, and it can end up reading a different or missing instance. The team-run announcements must keep working unchanged: start, give up, halfway, five-minute, rank and rank-change.

Every announcement method in TeamRunSpeakUtil except startRun passes App.getInstance() into SpeechCompound.getInstance(...) and then calls speaking, sometimes with a SynthesizerListener and sometimes with only the text. The methods that do this are speaking, giveUpRun, speakRank, speakHalf, speakFiveMin and speakRankChange. speakRankChange calls it in two places: one for a run_distance below 2 that gives the plain rank sentence, and one that picks a random phrase from the voice list. The only thing tying the class to com.cyveren.running.core.App is that import and these calls.

The application object is now com.cyveren.running.common.core.RunningApplication. SpeakUtil and VoicePeopleListActivity are switching their SpeechCompound calls to RunningApplication.getInstance() in the same pass. The new group-creation test also calls RunningApplication.getInstance() directly and reads RunningApplication.oss, so tests treat that class as the real application. If this helper stayed on App, it would either stop compiling once App is removed, or fetch a singleton that is never set when RunningApplication is the registered application. That would most likely mean a null context handed to SpeechCompound.

I could keep App as a thin alias that forwards to RunningApplication, but that leaves two names for one object and hides which one is real. I'll swap the import and every call site in this file to RunningApplication directly, as the other voice classes do. The AppData import stays, because it is a separate class in the old core package and this migration doesn't touch it. The message strings, the StringUtils formatting of distance/1000, the rank branching and the random choice all stay exactly as they are. Only the context source changes.

SpeechCompound.getInstance probably caches its first context, so whichever caller comes first decides the instance. Because every voice caller moves to the same singleton together, they all share one engine. I still need to search the project for any other App.getInstance() users, and check that the manifest names RunningApplication as the application class. Any leftover reference would break the build if App is deleted, or split the state if App is kept.

A test should start the RunningApplication under Robolectric, call a couple of TeamRunSpeakUtil entry points such as speakHalf, and check that they reach SpeechCompound without a null context and speak the expected text. It should also cover both branches of speakRankChange, with run_distance below 2 and at or above it, to confirm each one still produces speech through the new singleton.